The library dispatch code in DispatchFunction no longer lines up with the library UI types. It imports LibraryAction and the search action from a stray `libraryui` package, while every other library screen type lives in `app.library.ui`. It also reads a `backStack` field on LibraryStateSource and a Callback-typed `onNavigate` on LibraryState. Library actions and category taps should reach the back stack and the event sink through the current `app.library.ui` API, so the library screens build and navigate again.

Case 9 of DispatchFunction casts the target to LibraryStateSource, takes its `backStack` as a BackStackHolder, and maps each LibraryAction to one back stack change. NavigateToLibraryContentList pushes a LibraryDetail, BackAction pops, and the search action pushes SearchScreen. Anything else goes to `Exceptions.noWhenBranch()` and the result becomes null. LibraryAction and the search action are imported from `libraryui`, unlike their neighbours BackAction, LibraryState and NavigateToLibraryContentList, which come from `app.library.ui`. The category case pulls `onNavigate` off LibraryState as our own Callback type. Elsewhere, handlers such as ContextMenuHandler now implement `kotlin.jvm.functions.Function1`, so the state classes probably expose Kotlin function types as well.

I only want to re-point references; the dispatch logic stays as it is. LibraryAction comes from `app.library.ui`. The holder is read from LibraryStateSource's `source` field. The category callback becomes LibraryState's `eventSink`, typed as Function1. The third recognised action becomes `app.library.ui.RetryAction`, and its branch body still pushes SearchScreen. I should confirm that target is what the library screens actually expect from that action. I won't add an adapter that wraps Function1 back into Callback, because that would keep the old shape alive for no gain.

Two behaviours must survive. An unrecognised action still hits noWhenBranch. In the category case, destinations still follow LibraryCategory declaration order, and an ordinal above 5 yields null. Tests should pin each action to exactly one push or pop on BackStackHolder, check that RetryAction pushes SearchScreen, and check that a category tap reaches `eventSink`.